In ObservableVideoView.start(), the two playback positions used to compute positionDrift are called currentPosition and currentPosition1. These names do not say which one is read before super.start() and which after. The method should read clearly without changing how the drift is computed.

Right now start() reads getCurrentPosition() into currentPosition, calls super.start(), and reads it again into currentPosition1. If the second value is 0, positionDrift is set to 0. Otherwise positionDrift is currentPosition minus currentPosition1, and then listener.onStart() runs if a listener is set. The comment above gives the example that 5000 and 4800 yield 200, but the names do not show that order. A reader could easily get the subtraction the wrong way round. I am renaming the two locals to positionBeforeStart and positionAfterStart, which matches the comment's wording. I am not restructuring the code, for example into a ternary or a helper, because the goal is clarity and not new logic.

Behaviour stays identical. The zero check, the sign of the subtraction and the listener call are all unchanged. Other files in the project are getting similar renames of unclear names, so this fits that cleanup. No callers are affected because these are locals. A test could fake the positions 5000 and 4800 and expect a drift of 200, and fake 0 after start and expect 0.